CommonUtils depends on a set of in-house helper types for ranges, collections, coroutine contexts, random numbers, threads, radix checks, navigation routes and activity-result launchers. Each duplicates something Kotlin, the JDK or AndroidX already provide. Several signatures also use raw generic types such as bare Function0 and Function2, so the file does not type-check cleanly. I want the utilities rewritten on the standard types, with properly typed parameters, while every function keeps its current behaviour. That removes a layer of wrappers nobody should have to maintain, and callers get ordinary Kotlin types they already know.

Right now the companion object routes almost everything through local wrappers. Ranges come from app.chars, with an IntStepRange built by constructor and a MatchRange that takes an explicit step of 1. Empty lists and size hints come from app.collections, and the empty coroutine context comes from app.coroutines. UUID-style strings use a SecureRandomSource and a RadixCheck. Threads are made as NamedDaemonThread, routes are matched by hashing a serializer through RouteIds, and the permission launcher goes through ResultHelpers. Several parameters are declared as raw Function0, Function2 or CoroutineContextKey, and properties are read through getter calls like getStatus() and getMimeType().

None of these wrappers adds anything the platform lacks. Each one maps directly onto a standard type, and the raw generics are the real blocker because they do not compile as Kotlin. So I alias the standard types back to the existing local names. ClosedFloatingPointRange becomes ComparableRange, IntProgression becomes IntStepRange, LongRange becomes LongRangeUntil, IntRange becomes MatchRange, and CoroutineContext.Element and Key become CoroutineContextElement and CoroutineContextKey. Keeping the names means the bodies barely move and the diff against behaviour stays easy to check. I could instead rename every use site, but that churns the whole file for no gain. The same thinking applies to the file-path type, which I alias from app.io.path.FilePathComponents.

Some replacements are not plain renames. IntProgression has no public constructor, so both the reversal helper and the step helper go through IntProgression.fromClosedRange. IntRange takes no step, so the step argument goes. Thread creation becomes a plain Thread(block) with a Function0<Unit>, and the return type changes to Thread. Route matching delegates to NavDestination's hasRoute extension on a KClass<*>, which derives the id from the serializer the same way. The comment there should say the navigation library derives it rather than naming RouteIds. For mapAndCollect, the loader and snippet function become a suspend (String) -> Message? and a (Message) -> String?, which removes the casts. Dedup and take go to the stdlib distinct() and take(4).

A few edge cases need care. The random draws now use nextLong with Long bounds, 1L shl 12 and 1L shl 14, through SecureRandom().asKotlinRandom(). The values stay in the same ranges, and toHexPadded already takes a Long. Hex conversion becomes value.toString(16) without the separate radix check; radix 16 is always valid anyway. In coerceInComparableRange the range has to be cast to ComparableRange<Comparable<Any>> so lessThanOrEquals accepts the item. The ordering rules stay the same: clamp only when strictly outside, and return equal or unorderable values unchanged. In the path splitter, an all-root path still gets an empty list without splitting. The size hint falls back to 10 only when parts is not a Collection.

Callers also need a look. Anything that passed the old MessageByIdLoader or ReplySnippetTextFunction objects now has to pass lambdas. Anything that held a NamedDaemonThread or a raw Function0 probably needs small adjustments. Since the file's signatures are changing along with its imports, I'll rebuild and follow the compile errors.

Tests should pin behaviour that could drift. Reversing 1..9 step 2 must give 9 down to 1 with step -2. Coercing 12 into 0..10 must give 10, and -3 must give 0. minusKey must return EmptyCoroutineContext when the key matches and the element otherwise, and plus must return the element unchanged for an empty context. mapAndCollect must drop empty ids, dedupe, cap at 4, skip DELETED messages and use "" when the loader returns null. hasRoute must be true for the destination's own serializable route class and false for another. The generated string's groups must keep their padded widths.